The view-binding classes, starting with the evaluate-finish screen, call the view helpers through the opaque names `Utils.c` and `Utils.a`. The same classes already use the readable `findRequiredView` right next to them. This mix makes the binding code hard to read and review, and it is easy to confuse the required-typed lookup with the cast. These call sites should use the helpers' descriptive names consistently. Behaviour must stay the same.

In this binding class, `toolbar` and `layout` are filled through `Utils.c(source, id, description, Class)`, a required lookup that also checks the type. The two clickable views, `tvHome` and `activityEvaluateFinish`, first go through `Utils.findRequiredView`, which keeps the raw `View` for the click listener. They are then narrowed with `Utils.a(view, id, description, Class)`. The single letters hide which operation is which. That matters most in `EvaluateActivity_ViewBinding`, where `Utils.a` is called with two different argument lists, once for a lookup and once for a cast. I will map `c` to `findRequiredViewAsType` and the four-argument `a` to `castView`, which match what the call sites do. I keep the arguments, description strings and listener wiring as they are, so binding and the failure messages on a missing or wrong-typed view should not change.

I still need to confirm that `Utils` exposes these names with the same signatures. If it does not, the names must be added there, or every caller breaks at compile time. The same rename applies to the sibling bindings, including the three-argument `a` that becomes `findRequiredView`. I also need to update the stale comment in `EvaluateActivity_ViewBinding` that still says `Utils.c`. A search for any remaining `Utils.a(` or `Utils.c(` should show none are left. A binding test that inflates each layout and checks the fields are non-null and that clicks reach `onViewClicked` would lock in that behaviour.